The reminder Robolectric tests start the app under the real application class. That probably carries step-counter state from one test start into the next, so results can depend on test order. Each test start should get a fresh step counter, so the reminder screen tests stay isolated and repeatable.

ReminderScreensTest runs under Robolectric with @Config(application = WorkoutApplication.class). It also imports StepActivity, so the step counter is probably in play. My guess is that the real application sets up step counting in a way that persists across test starts. The sibling tests, ReminderAlarmTest and ReminderListTest, need the same treatment. I could reset the step state by hand in @Before, but that would have to be copied into every class and kept in sync.

Instead I point @Config at StepTestApplication in the steps package, which gives a fresh step counter on each start. I import it next to the existing WorkoutApplication import and add a short comment on the annotation. That application class's setup still needs a look, to confirm it stays close enough to WorkoutApplication for the reminder screens to behave the same. The existing assertions should pass unchanged. If they pass whatever order the tests run in, isolation holds.